The search view model's `executeSearch` extension still logs through `Logger`. The rest of the codebase is moving to `AppLogger` for info and error logging. This file needs to follow, so that its "DetailedSearchFeedVM" messages and caught exceptions go through the same logger as everything else. It should also keep compiling once the old logger is no longer used.

Right now `SearchViewModel.executeSearch` imports `unnamed.Logger`. It calls `Logger.info` before building the search call. In its catch block it sets `searchResults.value` to null and calls `Logger.errorWithThrowable`. Sibling files, such as the focus-mode detailed search, the tags view model and topic repo, and the notifications presenter, are switching to `AppLogger`. This file therefore needs the same swap: change the import and both call sites. It keeps the same tag, the same message text and the same method names, `info` and `errorWithThrowable`. I am assuming `AppLogger` offers those methods with the same signatures, as its use in the other files suggests.

Nothing about the search flow changes. Request building, the awaited basic search, the result assignment and the null-on-failure behaviour all stay as they are. This is a mechanical rename, so there is no real edge case beyond compiling. A test could check that an exception from the search call still leaves `searchResults` null, and that the error is reported under the "DetailedSearchFeedVM" tag. I should grep for any leftover `Logger.` references in this package.